The Java worker-completion code refers to the permit queue's owner, pending waiter and lock under unclear names rather than as the queue's own fields. It should read and clear them directly under the queue lock, and the permit release path needs in-flight and generation counters kept there too.

PermitWorkQueue holds `current`, `pending` and `lock` as ordinary Kotlin properties. They compile to private backing fields with accessors, so Java code cannot name them as plain fields. The worker-completion block in DispatchLambda synchronizes on `queue.lock`, clears `queue.current` only when the finishing worker is still current, and hands back `queue.pending`. That block only works if those three are real public fields. It currently uses unclear names (`isReady`, `getTimeUs`) in their place. I could switch the Java side to getters and setters. But exposing the fields with @JvmField keeps the check-and-clear a plain field read inside the synchronized block, and it matches how CacheShareController is being opened up.

I also need two Long counters on the queue: permits in flight and a release generation, both starting at 0. They are meant to change only under the same `lock`, in PreparationLoanCoordinator.release, and that code still needs writing or checking against this contract. The generation probably lets a late release notice that the state has moved on. Tests should pin down two things. A stale worker must not clear a newer worker's `pending`. Concurrent releases must keep `inFlight` and `generation` consistent.